ViewHelper is called through many differently named methods that all do the same job of adapting a view or setting up an activity. Examples are applyStyle, adaptView, initUploadLayout, prepare, applyActivityStyle, inject and bind. Callers have to guess which name to use, which makes the code harder to read and maintain. There should be one consistent call for views and one for activities.

In the ReviewPublishActivity view holder, the upload-image container rlUploadImage is adapted through ViewHelper.applyStyle. Other callers reach what is probably the same behaviour through many other names, such as adjustLayout, adaptView, adapt, setupView, init, layoutImageContainer and setupEmptyView. Activity callers use applyActivityStyle, inject, bind, setupActivity or init. The names seem to have grown one per call site rather than from any real difference. I plan to settle on ViewHelper.adjust(View) for views and ViewHelper.setup(Activity) for activities. I will not keep the old names around as delegating wrappers, because that would keep the confusion. Here, the applyStyle call on rlUploadImage becomes adjust.

Every caller has to move together, including files I am not editing right now. Otherwise the build breaks wherever an old name stays. The order of calls must not change. Some sites adapt before ButterKnife.bind and some after, and comments in several files depend on that order. I still need to check that adjust behaves exactly like applyStyle did for a RelativeLayout container. I also need to check that calls like init(View) and init(Activity) were not overloads that did different things. A compile of the whole project, plus a quick look at this publish screen's item layout, should confirm nothing else moved.